Restarting the container does not bring back what was installed: system recovery just throws an unsupported exception. Components, shared libraries and their recorded lifecycle states should be restored from the repository folders at restart, without running each component's installation bootstrap again. That bootstrap runs only once, at real installation.

Today the installation Context carries only the JBI descriptor, the install root and the workspace root. The installer cannot tell a fresh install from a component being brought back at restart. So InstallerImpl always runs initBootstrap, the bootstrap's onInstall and endBootstrap, and takes its class path from the installation context. For a recovered component that is wrong: onInstall already ran the first time, and the component's folder is already in place.

I want to add a recovery flag to Context, read through isRecovery. The existing three-argument constructor keeps working and defaults to false, so current callers are unchanged. A new four-argument constructor lets the recovery service set it to true. In recovery mode the installer skips the bootstrap and takes the component class path from the descriptor's jbi.xml. The recovery service also builds shared-library class paths. Moving that loop into a static classPath helper on SharedLibraryLifeCycleImpl avoids copying it. A test should check that a recovered component does not call onInstall, that it gets the class path from jbi.xml, and that a plain install still runs the bootstrap.